The paged message response hands callers an untyped list of plain Objects and reports only the total count. Callers cannot read message fields without casting, and they cannot tell how many pages exist or which page they are on. Paging through messages needs both.

Today MessagePageEntity.Result holds a java.util.List<Object> and an int total. Whatever deserializes the response leaves each entry untyped, so code that shows messages has to cast or re-parse every item. The message item type probably already exists as UserMessageEntity.Result.MessageItem, so I'll type the list with it rather than add a new item class. That keeps one model for a message whether it comes from the single-message endpoint or from the paged one. I'm also adding totalPageNum and nowPage with getters and setters, and documenting nowPage as counting from 1, so the UI can decide whether to load more without working it out from total.

The field names have to match the server's JSON keys exactly, and that still needs checking. Any caller that currently treats the entries as Object needs a look, since the type of getList changes. A test should parse a sample page response and assert that the items come back as MessageItem with their fields filled, and that totalPageNum, nowPage and total carry the values in the sample.